Three small faults in MainActivity need fixing. When the activity is recreated while the floating help overlay is showing, the old overlay stays stuck on screen. Each time the banner ad is refreshed, the old ad view is left behind without being released. The feedback email is sent with an invalid MIME type, so mail apps may not be offered to handle it. All three should behave correctly.

In onCreate I get the WindowManager and then inflate a fresh floating_view straight away. If floating_view_visible is still true from before a recreation, the earlier view is still attached to the window manager. Once the field points at the new view, hideHelpMessage probably can no longer remove the old one. So I call hideHelpMessage(this) before inflating, while the old reference is still held, and guard it with floating_view_visible. I need to check that hideHelpMessage clears that flag and tolerates the view already being gone. I also need to confirm that floating_view_visible really does survive recreation, which is likely if it is static.

In the ad refresh, I remove adView from the layout and replace it with a new AdView, but the old one is never destroyed. Calling adView.destroy() after removeView releases it. The email intent uses "plain/html", which is not a real MIME type. I change it to "text/html", and HomeActivity gets the same change. A test should rotate the device while the help overlay is showing and check that no overlay is left behind. It should also check that the feedback action resolves to mail apps.